In the public video list, rows are sometimes wrong after scrolling. A post with more than three images keeps whatever image layout the recycled row last showed, and the m_jings view can still respond to taps with a handler left over from a different post. Each row should show and behave only according to its own post, so that stale layouts and handlers do not appear.

The adapter reuses rows through a holder, so every view state must be set on every bind. The image grid handles sizes 0, 1, 2 and exactly 3. The comment says counts above three "leave the grid as it was", which on a recycled row means the visibility of mContent, mGroup and mImg1–3 is whatever the previous post left. The simplest fix is to widen the three-image branch to `>= 3`. That fills all three slots, and I expect it loads the first three images, since the slots are driven from the converted list. A separate case for larger counts would only duplicate that branch. I also need to update the comment.

The same recycling problem applies to m_jings. Its click listener is probably set in only some of the is_pass branches or further down, and those branches never reset it. So before branching I clear it with `setOnClickListener(null)`, and any branch that needs it sets it again. I still need to check whether clearing leaves the view clickable in a way that matters. A test should bind a four-image post into a row that previously held a single-image or text post and check that all three images are visible and the content text is hidden. It should also bind an in-review post into a row that held a published one and check that tapping m_jings does nothing.